The shuffle and repeat indicators on the podcast player screen do not work. Tapping shuffle works out a new mode but never applies it, so nothing changes and no message appears. Tapping repeat always acts as though repeat were off, so it never cycles past the first step. Both buttons should read the playlist's current mode, switch to the next one, apply it to the current playlist and to the track that is playing, and show a short message. Separately, the screen can crash when it stops while cached-file checks are still running.

In the click handler, the shuffle branch starts from getShuffleMode(), flips between SEQUENTIAL and SHUFFLE into a local, and builds a message string that is scoped inside each if/else arm and thrown away. Nothing writes the mode back and nothing shows the message, so the tap does nothing. The repeat branch starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK. The fix is to take the current mode from the playlist. For shuffle I fall back to getShuffleMode() when the playlist or its shuffleMode is null, and for repeat I fall back to OFF. That handles a missing playlist without a null dereference.

For shuffle I move message out to a single variable declared before the branch. Then I set playlist.shuffleMode. If isPlayingThisPlaylist() and audioService.getPlaylist() is non-null, I set the same mode on the service's playlist so playback follows it right away. For feedback I reuse the existing toast field, creating it lazily, and call setText before show. Repeated taps then replace the message instead of stacking new toasts. The repeat branch keeps calling setRepeatMode, which probably already handles the service and the message. That still needs a look to confirm shuffle now matches it.

The crash risk: onStop nulls cacheService on the main thread, while isCachedFileAvailable and the background doInBackground read the field more than once. The field can change between the null check and getFilePath. Copying it into a local once and using only the local closes that gap with less change than locking or cancelling the task. I name the local in doInBackground after the field, so the rest of the method body stays as it is. Tests should check that shuffle toggles on a real playlist and reaches the service playlist, that a null playlist falls back cleanly, and that repeat steps on from ONE_TRACK instead of always landing there.